The list fragments guard their network callbacks and load-more scroll listener with a flag called `mDestroyed`. The name is misleading. The flag is set in `onDestroyView` and cleared again in `initViews`, so it tracks whether the fragment's views are torn down, not whether the fragment itself is destroyed. A fragment on the back stack can still be alive while the flag says it is "destroyed", which invites misuse. Please give the flag a name that says it is about the view lifecycle, and use it consistently in every fragment that uses it. Behaviour should not change.

Today `JokeFragment` sets `mDestroyed = false` at the start of `initViews` and sets it to true in `onDestroyView`. It checks the flag in four places: the scroll listener's load-more condition, and the `showResult`, `showEmpty` and `showError` callbacks. Each callback resets `loading` unconditionally and only touches views when the flag is false. `OtherListFragment` follows the same pattern. The logic is sound, but the name reads as "the fragment is destroyed". In fact it describes the window between `onDestroyView` and the next `initViews`, while the fragment instance survives with its paging fields (`page`, `ended`) reset. That mismatch could lead someone to trust the flag for fragment-level state or to duplicate it.

I'll rename the field to `viewDestroyed` rather than replace it with checks like `getView() == null` or `isAdded()`. Those answer slightly different questions, and they would change behaviour around recreation. `isAdded()` stays true for a back-stacked fragment whose views are gone, and relying on the view reference depends on teardown order. A pure rename keeps the existing semantics exactly: the flag is set before the callbacks can run after teardown, and it is cleared when fresh views and a new adapter are built.

The field is shared by several fragments and is probably declared in `BaseFragment`. So the declaration and every subclass that reads or writes it must change together, or the build breaks. I still need to check the fragments beyond the two I'm editing. The comments that mention the flag by name should follow the rename. Since nothing should change in behaviour, a test should pin down two things. First, calling `showResult`, `showEmpty` or `showError` after `onDestroyView` clears `loading` but leaves views alone. Second, after views are recreated via `initViews`, the next result updates the list again and idle scrolling to the last position triggers load-more.